A renderer's default playback sequence is chosen by checking for a media type whose name is "unknown", and it logs through Log2. The unknown case should be recognised directly as the UNKNOWN media type, with logging through Logger2. A renderer with a profile should then return its "Default" sequence for unknown media.

Right now getPlaybackSequence in Main falls back to the "Default" entry of sequenceMap when the media type is null or when mediaType.name equals "unknown". Otherwise it looks up the nested map under "Playing" plus the type's name and reads the entry keyed by that same name. Matching the fallback on a display string is fragile. It only works while UNKNOWN's name stays spelled exactly that way. Comparing against ZappoTVMediaItem.MediaType.UNKNOWN states the intent directly. The null check has to stay in front, and the reference comparison is null-safe anyway. The two log calls also move from Log2 to Logger2, which the Map class uses now. Any exception still just logs and returns null.

A test should check that a profiled renderer returns its "Default" sequence for UNKNOWN and the "PlayingVideo" entry for VIDEO. It should also check that a renderer with no profile returns null for UNKNOWN.